Every screen that sends the player to the app store, such as the rate button and the "evaluate" dialog on the ranking screen, carries its own try/catch so that a device with no store app does not crash. That handling is repeated and easy to forget at the next call site. I want one place to make opening a store link on such devices quietly do nothing, with the screens just launching the intent.

Right now RankingScreen builds an ACTION_VIEW intent for Settings.MARKET_URL in two spots, the evaluate button and the positive choice of the evaluate dialog, and wraps Info.activity.startActivity in an empty catch of ActivityNotFoundException. MainMenuScreen does the same for its rate and publisher-search buttons. The same guard is written four times, and any new link-out that skips it crashes on a device without a store.

Info.activity is probably the game's AbstractActivity subclass, so I want to override startActivity(Intent) there, call super inside a try, and swallow ActivityNotFoundException. Then the screens call startActivity directly and drop their ActivityNotFoundException imports. A static helper would also work, but call sites could bypass it. The override covers every startActivity(Intent) on the activity, including future ones. Other overloads, such as the one taking a Bundle, are not covered. Whatever actually backs Info.activity still needs a look. A test should confirm that tapping rate with no handler for market:// leaves the game running, and that a normal device still opens the store.